The avatar flow on the personal page writes camera and crop images into one folder, while "clean cache" empties a different one, so cleaning never removes those images. I want one image directory that the avatar flow, cache cleaning and the cache size in general settings all share. Then cleaning really frees the space and the size shown matches it.

Today PersonalFragment.showAvatarOptions sets imageDir from config.AppContext.IMAGE_DIR and calls mkdirs when the folder is missing, because the camera and crop steps both write there. CleanCacheTask, however, deletes the children of AppConfig.LOCAL_FILE_DIR. Two constants stand for what should be one folder, and that is why cleaning misses the avatar images. I could keep both and just point them at the same path. But one field that everything reads removes the drift for good, so I'll switch the fragment to di.AppContext.imageDir, which CleanCacheTask and the cache size helper also read. The mkdirs guard stays in place. CleanCacheTask already treats a missing directory as clean, and a size walk over a missing folder gives zero. So a first run before any photo is taken behaves sensibly everywhere.

The view interface that PersonalFragment implements is being reshaped alongside this. Its callbacks now read showErrorState, stopLoadMore and showUsers in place of onSaveFailed, onLoadStart and onUsersLoaded, so the overrides must follow or the fragment won't compile. Their bodies stay empty and unused here, which means the meaning shift from onLoadStart to stopLoadMore costs nothing. Other implementers of that interface probably need the same renames, and that still needs a look. A test should check that an image written by the avatar flow lands in the directory that cleaning empties and that the size calculation counts.